The activities share a configuration object and a few helpers from the common base activity under one-letter names: `t`, `A(...)`, `y()`, `z()`. One screen even reaches the same object as `context`. In the About screen, every text size, theme colour and "is data loaded" check reads as `t.c()`, `t.e()` or `t.g()`, which makes the code hard to read and review. We want these shared members to have descriptive names, used the same way in every activity. Nothing the user sees should change: sizes, colours, toasts and back navigation must behave exactly as they do now.

The About screen gets almost all of its styling from one inherited member, `t`. `t.a()` gives the layout background as a colour resource id in string form, which is parsed with `Integer.parseInt`. `t.e()` gives the divider colour the same way. Titles use `t.c()` for their text size and descriptions use `t.c() - 2`. `t.g()` decides whether the Facebook link and the developer name read from `appHelper` or fall back to fixed values, and whether the "more apps" row opens or only shows a toast. `t` is also passed as the Context to `Toast.makeText` and `ThemeUtils.applyTextStyle`. The toolbar is set up through `A(myToolbar)` and `y()`, and up-navigation is handled by overriding `z()`, which calls `onBackPressed()` and returns true.

The problem is naming, not behaviour. A reader cannot tell that `t` is the app configuration, that `A`/`y` attach and fetch the support action bar, or that `z` is the navigate-up hook. `FavoriteActivity` calls the same object `context`, so one concept has two names across screens. `MainActivity` has the same issue with `C()`, `K(...)` and `M(...)`, which look like an internet check, an installed-package check and a position picker. I want one vocabulary everywhere: `appConfig` for the shared object, `setSupportActionBar`/`getSupportActionBar` for the toolbar, `onSupportNavigateUp` for the up override, plus `isInternetAvailable`, `isApplicationInstalled` and `pickAppPosition` in `MainActivity`.

I could add descriptive wrapper methods next to the old ones, or alias `t` locally in each activity. Both would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename at the source and at every call site keeps a single name. I'm not renaming the accessors on the config object itself (`a()`, `c()`, `e()`, `g()`), nor `m(true)`/`n()` on the action bar. That is a separate, larger step, so here I only update the comments that mention `t.c()`, `t.a()` and `t.g()` so they match the new field name.

The override is the delicate part. `z()` is declared `final` and overrides something in the parent, so renaming it to `onSupportNavigateUp` only compiles if the base declares a method of that name. I still need to check that the base class renames its declaration. Otherwise the override annotation fails, or worse, the up arrow silently stops going back. The same applies to `SettingActivity`, which has an identical `z()` override and toolbar setup, and to every other subclass of `BaseActivity`. Those are probably among the other files to update.

Several uses of `t` are inside anonymous `View.OnClickListener` classes, where the name resolves to the outer activity's inherited field. After the rename I need to confirm that no listener or local scope already declares something called `appConfig` that would shadow it. `appConfig` also has to stay usable as a Context for the toasts, and since it is the same object, it should. `SettingActivity` writes directly to fields `h` and `i` and reads field `a` on this object, so those references need renaming as well. Any leftover `t` or `context` would be a compile error, which makes the rename self-checking.

Tests should pin down behaviour that must not move. Title sizes should equal `appConfig.c()` and description sizes `appConfig.c() - 2`, so a configured 18 gives 16. Dividers and the background should use the parsed colour ids. When `g()` is false, the developer name should read "Example Studio" and the Facebook intent should use the fixed `fb://page/...` URI. The version line should keep its "Version : x, Version Code : y" format. Pressing up should call back and return true. A quick instrumented run of the About and Settings screens, checking the toolbar home arrow, would cover the override rename.